The edit-photo-description screen is out of step with its neighbours and no longer builds cleanly. It imports ResourceObserver from a stale package. Its navigation button uses the photo action listener, which now belongs to the My Photo screen. It also calls the view model's load() as soon as it opens. The screen should build again and its navigation button should get handling made for this screen.

Right now EditDescPhotoActivity imports ResourceObserver from artistdetail rather than app.artistdetail, which MyPhotoActivity also moves to. It wires binding.placeholderView's navigation click to PhotoActionListener(this, DEFAULT_FLAG). MyPhotoActivity is switching from MyPhotoClickListener to PhotoActionListener for both its navigation button and firstView, and it tells them apart by the second argument. That makes PhotoActionListener the My Photo listener, so the edit screen needs its own click listener. I take it from app.photodetail, following the other listeners, and keep passing this and DEFAULT_FLAG.

That listener lives outside the activity and probably needs to read pictureId and call into the LegalPageViewModel, so I drop private from both. userPictureUrl and binding stay private. This matches MyPhotoActivity, which is exposing its viewModel, binding and userPictureUrl. I also drop the eager viewModel.load() in onCreate, as MyPhotoActivity does. Whatever should trigger loading now is probably the listener or another caller, so that path still needs a look. I leave the pictureDesc "null" quirk alone. A test should check that tapping navigation on the edit screen runs the edit-description handling with DEFAULT_FLAG, and that opening the screen does not call load().